The span that styles Reality Upgrade titles when they are locked under Pelle has a name that suggests a generic "locked" state. Its name should say that the title is affected by Pelle, matching the Imaginary Upgrade titles, so the styling's purpose is clear.

In RealityUpgrade.getStyledTitle I take the builder from the superclass. When isPelleLocked() is true, I put a LockedSpan over the whole title, from 0 to var1.length(), with flag 33. The name LockedSpan hides why the style applies: it is only used for Pelle's restriction, not for ordinary locking. So I rename the span class to PelleAffectedSpan rather than adding a second class next to it. That keeps one shared style for every Pelle-restricted title. ImaginaryUpgrade uses it the same way and moves to the new name too. Its comment wrongly calls flag 33 inclusive-inclusive; 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I correct that comment. Any other users of LockedSpan still need a look so nothing refers to the old name.

The behaviour stays the same: same condition, same range, same flag. One thing to check is an empty title. A zero-length exclusive-exclusive span is probably rejected by setSpan. A test should pin down two cases. When isPelleLocked() is true, the title carries one PelleAffectedSpan covering the full length. When it is false, the title has no such span.